In the job list, rows that get reused for a different job keep the previous job's look. An overdue job's red due date bleeds onto a later job's row that is not overdue. A completed job's row can show its icon hidden, or still fire another tab's action such as accepting the job when tapped. Each row should reflect only its own job and tab.

In JobListAdapter.getView a ViewHolder is created once per inflated row and reused through convertView. The due date text is set on every bind, but its colour is probably only changed on the branch that marks a job red (likely overdue) and never set back. A recycled row therefore keeps red text for the next job. The per-status switch has the same problem for the icon. The 303 (completed) case only swaps the image resource. The icon keeps whatever visibility, click listener and clickable state an earlier status gave it, such as an accept handler from the free tab. I would rather not hardcode a "normal" colour, because that would ignore the layout or theme. So I capture dueDate.getTextColors() as a ColorStateList when the holder is created. On every bind I reset the text colour to that captured state before any red branch applies. This keeps the default in one place and preserves any state-dependent colours. For 303 I explicitly make the icon visible, clear its OnClickListener and set it non-clickable. Clearing the listener alone can leave the view clickable, which is why I set clickable as well.

A test should first render an overdue row (red), then filter the list so that the same view is rebound to a future-dated job and check that it is no longer red. It should also reuse a row from another tab for a completed job and check that the icon is visible and that performClick reports no action.